In the SVIP gift list, rows sometimes show a stale badge, day count or quantity that belongs to another gift. This happens after scrolling because the recycled row keeps the previous item's state. Each row should show only the labels that fit its own gift type.

SvipAdapter binds each SvipGiftBean into a recycled ViewHolder. The binding sets visibility only on some paths. For type 8 it hides tvDays and then shows or hides tvQuantity depending on isLimit(). For types 10 and 42 it handles layoutBadge per type but never touches tvQuantity or tvDays. Whatever a previous item left visible on those views stays there, so a type 10 or 42 row can show leftover stock or days text. In the same way, layoutBadge is never reset on the type 8 path or the other branches, so it can keep a badge from a type 42 row.

The fix is to reset state explicitly. I'll hide layoutBadge before the type checks, so every branch starts with no badge and only the type 42 path turns it back on. In the 10/42 branch I'll hide tvQuantity and tvDays up front. I keep the resets local rather than restructuring the binding so the other branches behave as they do now. The remaining else path still needs a look to confirm it sets tvDays and tvQuantity itself. A test should bind a type 42 item and then a type 8 item into the same holder, and the reverse, and check which of the three views end up visible.